In the Robolectric user-step driver, a screen started for a result is handed its result by the wrong screen. For example, this happens when the add-pet wizard opens the variety search. A start-for-result whose intent has no component can also crash the close handling. Results should reach the screen that asked for them, so that multi-screen flows like the my-pets job test can be driven end to end.

The settle loop goes over every activity in the stack. For each one it drains getNextStartedActivityForResult from that activity's ShadowActivity and records the activity being visited as the requester. In Robolectric the started-activity queue is probably shared across activities, so the first activity visited, usually the bottom of the stack, drains the request. That activity is then recorded as the requester even when the screen on top asked. When the started screen finishes, receiveResult goes to that wrong activity and the wizard's onActivityResult never runs. The requester is almost always the screen the user is acting on, so I record top() instead of the loop's activity. Fixing the ordering of the loop would not help, because any activity can drain the shared queue.

When a screen finishes, the matching loop calls getComponent().getClassName() on every waiting intent. An implicit for-result intent has a null component and would throw, so I guard against null first. Such entries never match, which is fine. The new MyPetsJobTest covers this path by tapping "more", picking 柯基 in ActivityPetVarietiesRetrieval, and checking that AddPetMainActivity is back on top.